The image edit screen no longer builds. Its layout binding, the gallery view and the edit view model were reworked elsewhere: view ids were renamed, several properties became getter functions, and some gallery methods have new names. The fragment still uses the old names throughout: the back and next buttons, the delete area, the edit-button list, the sticker container, the dirty and changed checks, and the current-item accessors. I want the fragment brought in line with the current APIs so the module compiles again. Back, next, drag-to-delete, sticker dragging, paging and the edit actions should behave as before.

Right now ImageEditFragment calls members that the reworked binding, gallery view and view model no longer expose. It reads view model state as properties: isDirty, hasChangedItems, editItems and totalImageCount. It drives the gallery through setEventManager, setCheckCurrentItemChangeWhenSetData, setCurrentItem, currentItem, currentImageEditItem, currentEditView and isBusy. It uses the binding fields backBtn, nextBtn, deleteArea, editBtnList and floatingStickViewContainer. It also declares getPageName as a new open function and reads args.isBackEditAnimation. None of these match the current declarations, so the file fails to compile.

The cause is only a rename and reshaping of APIs, so I keep the fragment's logic as it is and change the names. On the view model, isDirty, hasChangedItems and getTotalImageCount become function calls, and every editItems access goes through editItemsFlow. That covers the collect in initGallery, the canDrag minimum-count check, onPageSelected, pickMoreImages and openPintuEditor. On the gallery, eventManager and checkCurrentItemChangeWhenSetData are now plain property assignments. Jumps use setCurrentPosition(index, false), and reads go through getCurrentItem(), getCurrentImageEditItem() and getCurrentEditView(). The busy guard in onEditAction becomes isScrolling(). I am inferring that this is the same "don't act mid-motion" guard under a new name, and the gallery implementation is worth a quick look to confirm it. getPageName is now declared in the base class, so it becomes an override. The launcher's flag is read as backEditAni, and it still gates both the popup transition and the KEY_PARAMS_BACK_EDIT extra.

For the binding, I map each old field to its current id. backBtn becomes backIcon, nextBtn becomes pageCountView, and deleteArea becomes toolbarFrame. The floating sticker container becomes contentFrame, and editBtnList becomes thumbnailList. The delete-area logic moves across unchanged. Visibility flips on drag start and item moves, the red and translucent-red background swaps, and the getLocationOnScreen checks treat a top of 0 as not laid out.

One mapping needs care. editBtnList and the existing thumbnailList now resolve to the same field. That field gets the horizontal LinearLayoutManager, the item decoration and the ImageEditFuncBarAdapter, and it is also the view that selectItem is called on. In setEditButtonsVisible the same field gets its visibility set twice. This compiles, but I need to check the current layout to see whether the function-bar list really has a separate id. If it does, it should point there, so the thumbnail strip is not given the edit-button adapter.

Other callers need the same treatment. The icon refresh loops for the sticker, 拼图 and image-template buttons call notifyItemChanged through the renamed list. updateEditButtons casts that list's adapter to ImageEditFuncBarAdapter, which quietly does nothing if the cast fails. The replaceImage callback in the template flow now reads getCurrentItem(). Sibling fragments such as EvaLibDetailFragment are being moved to their new binding names too. That is consistent, but it is separate work.

For testing, beyond a clean build, I want a few things pinned on a device or in an instrumented test. Back and close still dismiss, and the cancel callback still receives isDirty(). Next composes only when hasChangedItems() is true. Dragging a thumbnail or sticker shows the delete area and hides the page count, and dropping it inside removes the item. canDrag still refuses when one image is left. The pickers still refuse once getTotalImageCount() exceeds 50. Paging still keeps the selection and the current gallery position in sync, without a redundant jump when they already match.